The progress dialog is supposed to open fullscreen, hiding the status bar like the app's other dialogs, but the status bar still shows while it is up. It should cover the whole screen as intended, matching the custom pop-up, which has the same problem.

In onCreate, CustomProgressDialog calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN is never set. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN, which probably isn't set on a dialog window anyway. That is why the dialog never goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. It does the same as addFlags(FLAG_FULLSCREEN) but keeps the existing setFlags form. I'm also leaving FLAG_LAYOUT_IN_SCREEN alone now; if any layout relied on it being cleared, that still needs a look. CustomPopUp.onCreate makes the identical call and needs the same correction. A test should open each dialog and check that the window attributes' flags include FLAG_FULLSCREEN after onCreate.